On the nearby devices screen, two things are wrong. Tapping a found device's add button just closes the screen and hands the device back to whatever opened it. It should instead take the user straight to the add screen for that device, with its id and name already filled in, the way the add button works elsewhere in the app. Also, the rows never refresh when a device changes. The class comment says a row redraws when a DeviceEvent names its device, but nothing feeds those events in, so the list goes stale.

Today selectDevice builds an empty result Intent, puts the Device under "device", calls setResult(RESULT_OK) and finishes. That only helps if the caller started this screen for a result and knows what to do with the extra. From the user's side, pressing add just dismisses the list. The wanted behaviour is to open ActivityAppDeviceAdd directly. The extras are "dev_id" from device.deviceId, "dev_name" from device.name, and "is_config_add" set to true, which matches how a found device's add button opens that screen elsewhere. I start the add screen rather than finishing, so the list stays on the back stack and the user can return and add another device. Whoever used to launch this screen for a result will no longer get RESULT_OK with a "device" extra. Those callers still need a look, in case they relied on that result. I also update the class comment so it describes the add button correctly.

For the stale rows, the class doc already says NearbyDeviceCallback refreshes a row when a DeviceEvent names its device, but onCreate never subscribes to anything. I subscribe to EventBus.instance.observe(DeviceEvent.class) at the end of onCreate, after the adapter is attached to the RecyclerView, because the callback reaches into the adapter. I observe on the main thread, since the callback touches views. I pass the activity with kind 0, which is the row-refresh path the doc describes.

For lifetime, I use AutoDispose with AndroidLifecycleScopeProvider bound to ON_DESTROY. The subscription is made in onCreate, so tying it to destroy keeps rows refreshing for as long as the activity exists and avoids leaking the activity into the bus. Disposing on ON_PAUSE would miss events while another screen, including the add screen I now open, is on top, so the list would come back out of date. Other code is moving to the lowercase EventBus.instance field, so I use that spelling here too.

A test should check two things. First, that tapping add starts ActivityAppDeviceAdd with dev_id and dev_name taken from the device and is_config_add set to true, and that the activity does not finish or set a result. Second, that posting a DeviceEvent while the activity is alive redraws the matching row, and that after destroy no event reaches the callback.